Loading the size definitions of a size type (optionally all size types, optionally only those used for emblems, with the billing group for a product group) builds its SQL with "(sd.SIZETYPE_ID = ? or ? = 0)". This binds the size type twice and leaves a catch-all filter in the statement even when no size type is wanted. It also tracks the argument order by hand in two separate arrays. The wanted outcome is a query that carries only the conditions that actually apply and binds each value once, without changing which rows come back.

Right now loadAllSizeDefinitions always puts "where (sd.SIZETYPE_ID = ? or ? = 0)" into the statement. It binds sizeTypeID twice for it. It appends " and sd.USEDFOREMBLEM = ?" only when onlyForEmblems is set, and then picks one of two hand-written Object arrays so the arguments stay in step with the placeholders. The "or ? = 0" form hands the database a filter it cannot settle until bind time. The two arrays also mean the parameter order must be kept right by hand in two places. The same pattern is being removed in PDProductSize and PDAggSupplierPriceTerms. So I want this query built the same way they are.

I will start a values list holding productGroupID, because the join's "sg.PRODUCTGROUP_ID = ?" comes before any where condition. Then I build the conditions with PDProduct.onlyIf. It adds " and sd.SIZETYPE_ID = ?" only when sizeTypeID != 0, and " and sd.USEDFOREMBLEM = ?" with 1 only when onlyForEmblems is set. Each call adds its value to the list as it goes. PDProduct.whereOf then turns the conditions into a where clause, or into nothing when both are off. Finally values.toArray() is bound. The test stays exactly "!= 0", as the old "? = 0" had it, so a negative id still filters. I also need java.util.Arrays for the starting list.

The edge cases are the four combinations of size type given or zero and emblems on or off. A test should check that each gives the same rows as before. When both are off, the query should have no where clause and bind only the product group. With emblems only, the where clause should start correctly with the emblem condition. The left join must still yield null billing groups for definitions that have no row for the product group. The order by SEQUENCENUMBER, CODE stays unchanged.